In the provider review filter screen, reopening the filters or changing the saved selection makes chosen filters flip unexpectedly. Past chip toggles or clears get applied again on top of the saved filters. The working choice should start from the saved filters and change only with new user events.

`chosenFilters` uses `transformLatest` on `selectedFilters`. Every time the saved list emits, it restarts a `scan` over `reviewFilters`, seeded with the saved list. `reviewFilters` keeps a replay cache (its `replayCache` can be non-empty), so each new collection first receives the buffered events. A `ChangeState` toggle then gets applied again on top of the new seed, which can remove a filter the user actually saved. A replayed `FilterState` empties the choice. So the stale history corrupts the fresh starting point.

The fix I'm choosing is to skip the replayed events at collection time with `drop(reviewFilters.replayCache.size)`. That leaves the shared flow's configuration alone, so any other collectors that may rely on replay still get it. I still need to check who else collects `reviewFilters`. A test should emit a toggle, then push a new saved list, and assert that the chosen list equals the saved list until a new event arrives.